The add/edit coach screen still imports its helpers (app utilities, dialog helpers, image picker and cropper, API callback, logger) from old package locations and calls them by old method names. The rest of the app now uses one shared set of these helpers, and the other add/register screens are moving to it at the same time. This screen needs to build against that same shared set, so it stops depending on the retired packages. Its behaviour must not change: picking and cropping a photo, creating or updating a coach, and the conditional photo upload before closing.

Today the coach screen pulls AppUtils and DialogUtils from a common util package, ImagePicker and ImageCropper from an image package, ApiCallback from a main api package and Logger from a log util package. It calls AppUtils.isEmpty, AppUtils.loadImageWithPath and AppUtils.getUserKey. It also creates its network callbacks as `object : ApiCallback()`, which treats ApiCallback as a class with a constructor. The other screens being migrated (scorer, academy registration, stream provider list) now import AppUtils and DialogUtils from app.util and ApiCallback from app.analytics. The scorer screen imports the imaging classes from app.core.imaging, and the scorer and academy screens import Logger from app.logging.core. ApiClient already lives in app.analytics, so this screen is the odd one out.

The work here is mostly a realignment rather than new logic. I am pointing every import at the shared location and renaming each helper call to what the shared AppUtils offers. The emptiness checks become isEmptyString. That is the same name the scorer and academy screens switch to, so the name is consistent across the app. The image loader becomes loadImage, and the user credential passed as the first argument of each apiService call comes from getUserToken. I could add a local wrapper or typealias that keeps the old names, but that only hides the drift and leaves two vocabularies in use. Calling the shared names directly is simpler and matches the sibling files.

ApiCallback in app.analytics is used by the academy registration screen as `object : ApiCallback {`, so it is probably an interface now. I have to drop the constructor parentheses at all three call sites: the add call, the update call and the upload_media call. The onResponse override with a nullable ErrorResponse and BaseResponse keeps its signature. I should still confirm that the interface declares nothing else I would have to implement.

Some details need care. profileImagePath, and imageUri.path that feeds it, can be null. The "close immediately or upload first" branch after add and update depends on isEmptyString treating null as empty, the way the old isEmpty presumably did. I need to check that isEmptyString accepts a nullable String and returns true for null. Otherwise a coach saved without a photo would try to upload a null file. The same applies to the imagePath check in onImageSelected and to the imageUri.toString() check after cropping. For loadImage, I am keeping the long positional argument list unchanged: the context, the profile photo, the image view, two booleans, -1, a third boolean, null, "m" and "services_media/". I still need to check that the shared method has the same parameter order, because a silent shift of the booleans would change how images render. getUserToken must also return the same value the old getUserKey did, since the server uses it to identify the user.

The imports of BaseActivity, NorviRex and R, and of TournamentActionListener and ApiClient, stay as they are. The comments around the cropper, such as "A failed crop leaves any earlier path in place", still describe the behaviour and need no edit. Any other file that still references the old packages will need the same treatment, and the old packages can only go once nothing imports them.

Testing should confirm that the screen compiles against the shared packages and behaves as before. Adding or updating with no cropped photo should set RESULT_OK and finish at once. With a cropped photo, the screen should close only after upload_media succeeds. A failed crop should keep an earlier path, and the edit prefill should still load the existing profile photo from services_media.